The question-detail screen's view binding exposes its views under generic names such as frame, button, image and latexText. Screen code expects the names used by the layout's view ids, such as bottomYesNopeContainer, btnLearnMore, ivImg, ltvLatex, cclCover, clLearnMore and tvAiAnswerDesc, so it cannot reach those views. The binding should expose the views under those names, the AI-answer description text included, so the screen compiles and can wire up its content.

Right now ActivityQuestionDetailBinding stores each constructor argument in a field with a generic name: frame, button, image, latexText, and so on. The code that uses this binding probably refers to the views by their layout-id names, so those references fail. The fix I want is small. I rename frame, button, image and latexText to bottomYesNopeContainer, btnLearnMore, ivImg and ltvLatex. I keep the constructor's parameter list and order as it is, so inflate and bind need no change. clipLayout and constraintLayout are probably still used elsewhere, so I keep them. I add cclCover and clLearnMore as second references to those same objects rather than renaming them. The AI-answer description TextView has no constructor parameter. Instead of widening the signature, I look it up in the constructor with ViewBindings.findChildViewById on the root, using the numeric id 2131363599. The sibling bindings (ask-submit, tools, more, solve-pro) get the same kind of new fields, and ask-submit and more also get renames, so the approach stays consistent.

There are edge cases. findChildViewById returns null if the layout lacks that id, so callers of tvAiAnswerDesc must handle null, or I need to check that the layout really has that view. The aliased fields mean a change made through cclCover also shows through clipLayout. Any remaining uses of the old names frame, button, image and latexText still need a look and must be updated. A test should inflate the binding and check three things: each renamed field is the view passed to the constructor, cclCover and clLearnMore are the same objects as clipLayout and constraintLayout, and tvAiAnswerDesc resolves to the expected TextView.